The new-car job tests carry their own copies of helpers that other service-screen tests also need: a private wrapper that sends an API request and waits for its reply, plus new-car-specific ways of opening Home's grid entry, picking an adviser, picking a date and building an activity. The care and staff-order tests keep near-identical versions of the same steps, so the same behaviour is spelled out in several places and can drift. The new-car tests should use the shared test helpers for these steps, with unchanged test behaviour and no local duplicates.

Today NewCarJobsTest defines a private `Call` interface and an `apiCall` method. `apiCall` makes a one-slot `JSONObject` array, hands the call a `TestSupport.Result` that fills it, waits with `waitFor("the reply", ...)` until the slot is set, and returns it. The tests use it to place a new-car order, pay it through `getAlipayInfo`, and add a viewing booking. For screens, the class also pulls `build`, `pickAdviser`, `pickDate` and `fromHome` from `CarTestSupport`, which sits in the newcar package and only serves these tests.

The cause is that each job test grew its own versions of these steps. The care tests have their own home-entry opener and adviser chooser, and the staff-order tests get `call` from `ServiceScreens`. The "send a request and wait for the reply" pattern and "open the adviser list and take the first one" are not new-car concerns. They belong with the shared test plumbing so every job test runs them the same way.

I am moving the generic pieces to where the other tests also look. Request-and-wait, `build` and `pickDate` come from `TestSupport` as static imports. The Home grid intent and the first-adviser pick come from `ServiceScreens`, whose own comment already describes it as the place for Home's grid and the adviser picker. The new-car-specific helpers stay in `CarTestSupport`: `carDetail`, `clickItem`, `customer`, `serverRow`, `started`, `waitRows` and the `HOME_NEW_CAR` constant. I could leave the new-car helpers in place and have them delegate to the shared ones. That would keep two names for one step, and the duplication is what I want gone, so the call sites here switch straight to the shared helpers. Probably the now-unused methods in `CarTestSupport` should go as well, and I need to check that nothing else still imports them.

Some details must carry over exactly. `pickFirstAdviser` has to return the adviser-list result `Intent`, as `pickAdviser` did. The booking test reads `staff_tel` and `staff_name` from it and compares the name with `tv_adviser_name` on the detail screen. Other sites call it only for its side effect and ignore the return value. The shared `call` must still block until the reply arrives and return the parsed `JSONObject`, because the paid-order test chains `optString("order_no")` onto it and then checks `optInt("c")` is 0. `homeEntry(CarTestSupport.HOME_NEW_CAR)` must produce the same intent the brand screen expects, so `SelectBrandActivity` still loads at least the rows `waitRows` waits for. `pickDate` from `TestSupport` probably needs to keep the same signature as the `CarTestSupport` version so the date-picking steps compile unchanged.

Once `Call` and `apiCall` are deleted, the imports need tidying. The `ServiceScreens` import comes in, the `CarTestSupport` imports for `build`, `pickAdviser` and `pickDate` go, and I should see whether `TestSupport.Result` is still referenced anywhere here. The `TestSupport` import itself stays, since `TestSupport.reset()` is still used. The same consolidation runs through CareJobsTest and StaffOrderJobsTest, and `ServiceScreens` itself loses its `call` and `login` in favour of the `TestSupport` versions, so those files have to move together or the build breaks.

No new assertions are needed. The tests themselves are the check. Browsing from Home through brand, series and car list; choosing colour and adviser on the car detail screen; the earnest confirmation screen; the paid order leading to the comment; and the booking detail leading to the comment should all keep passing with the same assertions. A failure in the paid-order or booking tests would most likely point at `call` not waiting for the reply. A mismatch on `tv_adviser_name` would point at the shared adviser picker returning a different row or intent.